The events list adapter does not build against the real Picasso and ButterKnife libraries. Its image loading calls methods that Picasso's request builder does not offer, and its view-holder fields carry bare view-binding annotations with no view id. The events rows must compile and bind their views, and broken or slow images must still fall back to the 16:9 placeholder.

In onBindViewHolder, the thumbnail load chains `.h(...)` and `.c(...)` on the Picasso request. Both take `R.drawable.placeholder_16x9`. These names are unclear and are not part of Picasso's public RequestCreator API. From how they are used, they are probably the placeholder and error drawables, so I will use `placeholder` and `error` with the same drawable. That keeps the current look: the placeholder shows while loading and stays if loading fails. In EventsItemViewHolder, each `@BindView` has no value. ButterKnife's annotation needs a view id, so this cannot compile.

I will take the ids from the holder's binding class, which already finds each view by id. That class maps descriptionText to `R.id.description`, so the annotation must use that id and not follow the field name. The binding class also has to switch from `binding.ViewFinder` to ButterKnife's `Utils.findRequiredViewAsType`. The other holders and adapters with bare annotations or `.h`/`.c` calls need the same fix. A test should inflate an events item, bind it, and check that every field is non-null. It should also check that a failed image URL leaves the placeholder showing.